When a session's result is written and added to the project, the new entry carries no placement. It lands with no station, so the user has to position it by hand even though the session already knows where the result belongs. The added entry, whether nested under a given entry or standing alone, should come with a station at the session's placement. That includes a placement the caller sets right after submitting.

Today the submit method hands a lambda to CompletableFuture with no executor, so it probably runs on the common pool right away. That lambda writes the image, builds an Entry2 and attaches it under the entry or to the project, but adds no DragState. I want it to create a DragState for the file when `transform` is non-null, call setTransform on it and add it to the entry's drag states. Because `transform` is read inside the task, timing matters. A caller on the event thread that submits and then sets the placement could race the pool and see the old value. Rather than capture the value at submit time, which would force callers to reorder their calls, I pass an executor that first goes through SwingUtilities.invokeLater and then runs on the common pool. The work then starts after the caller's current event finishes, and I document that in the javadoc.

DragState.setTransform needs a look too. It only stores a matrix in a field, so a station placed that way would not actually move. It should set position from the translation parts of the matrix and set rotation to a copy with the translation zeroed, and the unused field goes away. A null transform simply adds no station. A test should submit and then set a placement within one event-thread task, and check that the added entry's station position matches that placement's translation.